The latency tracker has to hold and hand out the device's metadata (environment, region, architecture, app version) for each run and put those values into its report. Today that metadata type is internal and its fields are private, so the tracker cannot expose it or read from it.

At present DeviceMetadata is an internal class. It keeps environment, region, arch and appVersion as private vals. osVersion is a private getter that reads Build.VERSION.RELEASE on every access. hashCode and equals cover all five values. The new public ServerLatencyTracker takes a startedCallback returning DeviceMetadata and keeps it in a public sessionInfo var. Kotlin rejects a public declaration that exposes an internal type, and the report code needs the field values. I could make the tracker's members internal instead, but ServerLatencyService exposes its runner publicly, so narrowing visibility would probably spread. Making the class public and the four constructor-backed values public vals is the smallest fix.

I'm keeping osVersion private. It is read live from Build, not captured at construction, so callers can get it from Build themselves. Making fields readable leaves hashCode and equals alone. A test should check that the four values read back exactly as passed. It should also check that equality and hashing still compare all fields, osVersion included.